The password-change request in this screen builds its Volley request with a bare number for the HTTP method, and the doc comment above the method calls it "Method 1". Readers cannot tell it is a POST without knowing Volley's internals. The method should be spelled out by name, and the comment should say plainly what the method does.

DownloadSearchFileAsync builds a StringRequest against Util.srvpath plus "passchange.php" and passes the literal 1 as the first argument. In Volley that value means POST, but nothing in the code says so. The Javadoc leans on the same number ("Method 1 is a Volley POST"), so the comment explains the literal instead of the method. I will pass Request.Method.POST, which needs an import of com.android.volley.Request. The comment will then describe the behaviour: it posts the change with Volley. The note that the progress dialog cannot be cancelled, so both listeners must dismiss it, stays as it is.

This changes nothing at runtime, because the constant has the same value. Related files are being cleaned up the same way, with Context.MODE_PRIVATE in place of 0 and Color.TRANSPARENT in place of 0, so this keeps them consistent. No new test is needed. At most, a request check could confirm the method is still POST.